After a user logs in, or changes their avatar, the main screen does not reflect it. The avatar on the home page and the "Mine" section keep showing stale user information until the app is restarted. Both the standard main screen and the elderly-mode main screen show this. Today user info is fetched only when the main activity is created with a saved token. The wanted outcome is that both main screens refresh the user's info whenever a successful login or avatar change happens, so the displayed identity stays current.

Right now MainActivity calls updateUserInfo() once in onCreate, and only when SPUtils.getString("token") is non-empty. updateUserInfo() asks ApiTrueClient for getuserByToken and hands the result to MainActivityUpdateUserInfo. MainElderlyActivity does the same through UpdateUserInfoResponse. The main activity usually stays alive underneath the login and profile screens, so onCreate does not run again after a login or an avatar change. Its user data, and the avatar and "Mine" views that depend on it, stay stale.

The project already has RxBusUtils and a LoginEvent that carries a success flag. The login flow probably posts LoginEvent(true), and I expect the avatar change can post the same event. That still needs checking in those screens. I would rather listen for that event than reload in onResume. onResume would fire a network call on every return to the screen, even when nothing changed. Instead, each main activity keeps its own RxBusUtils instance and registers for LoginEvent in onCreate. It calls updateUserInfo() only when success is true. I put the registration after the initial token check, so a cold start still loads the user once. A failed login event triggers nothing. In onDestroy I call unregisterRxBus() before super.onDestroy(), so a destroyed activity does not keep receiving events or stay referenced by the bus.

The same change goes into MainElderlyActivity, because it has its own copy of updateUserInfo and would otherwise stay stale. A test should pin down a few things. Posting LoginEvent(true) while a main activity is alive triggers exactly one getuserByToken request. LoginEvent(false) triggers none. After the activity is destroyed, posting the event does nothing.